Three test classes (MomentsTest, FriendsTest and ChatMediaTest) each end with the same copied loop that waits and drains the main looper, and each carries its own comment on why. Late EventBus posts, whether slow answers or error events from requests cut off when the server stops, must be delivered in the test that caused them. This rule should live in one shared place next to the per-test EventBus reset.

Today FreshEventBus only offers install(), which clears EventBus's defaultInstance through reflection so each test gets its own default bus. The other half of the problem is handled in each test class's teardown. After closing BaseApp.sClient, and in two of the three classes after stopping the server, each one sleeps 50 ms and idles the main looper's shadow, ten times over. The comments disagree on the reason. FriendsTest and ChatMediaTest talk about the static main poster getting stuck "active". MomentsTest talks about ErrorObserver's SwitchNetworkEvent moving the next test's login screen to another host.

I'll move the loop into a static settle() on FreshEventBus. Its javadoc will name both causes: late answers, such as the session list worker sleeping 100 ms per message, and cut-off requests whose error event would leak into the next test. The class javadoc will change from "gives a test its own bus" to "keeps a test's deliveries within that test", and install() gets its own one-line doc. I'll keep the timing as it is, ten rounds of 50 ms, so behaviour doesn't change. Each teardown then becomes one call made after closing the socket and, in the two classes that stop it, the server, because the cut-off requests only fail once the server is down. Those classes may no longer need their own shadowOf and Looper imports, which is worth checking. No new test is needed, but the suites should still pass in any order.